Every loader (scoring, points, matches, hole data, gallery, home, teams, live video) has its own copy of the "no url and no configured endpoint" handling. The copies have drifted: the teams loader words its error message differently, and the live video loader checks a hard-coded endpoint name. I want one shared behaviour so every loader reports a missing endpoint the same way, and any fix lands everywhere at once.

Right now each loader's load method checks whether the url is empty and whether ConfigManager has no endpoint for its name. If so, it builds its own event model, sets an IOException on it with setErrorLoading, posts it on EventBus and returns. ScoringLoader looks up the endpoint once and reuses it. TeamsDataLoader says "No TEAMS endpoint configured" instead of naming the endpoint. LiveVideoLoader passes EndpointName.LIVE instead of getEndpointName(), so I need to confirm its getEndpointName returns LIVE. I'm moving the check and the post into BaseLoader as two protected methods. isEndpointMissing(url) relies on the existing getEndpoint(), which I should double-check resolves the same config lookup for getEndpointName(). postMissingEndpoint(BaseModel) sets the IOException and posts the event. I keep the check apart from the post because each loader still has to create its own event type and return early. Folding both into one call would need a factory argument and wouldn't save much.

Every event class passed in must extend BaseModel, so I'll check Current, PointWrapper, Session, HoleData, GalleryWrapper, HomeModuleContainer, TeamsItem and LiveVideo. ScoringLoader will look the endpoint up a second time once the check passes, which works because the check guarantees it exists. A test should cover two cases. First, an empty or null url with no configured endpoint posts the loader's own event type carrying an IOException that names the endpoint. Second, a non-empty url still loads even when the config has no entry.